BaseOverlayLayout no longer builds against the current overlay API. The dialog listener interface, the error-reporting helper and the dismiss call it relies on no longer match, and it can only be constructed with a non-null Context. It needs to compile again and to keep reporting and closing dialogs as before.

Right now BaseOverlayLayout holds its delegate as OverlayView.ButtonClickListener. It sends overlay errors through OverlayView.OverlayLogger.reportError(it, error) and closes with body?.dismiss(). The callers elsewhere now implement OverlayView.OnPopClickListener and its onPopClick method, so the delegate type has to move to that interface. Otherwise nobody can assign to it. I'll switch error reporting to MobclickAgent.reportError(context, "$it --$error"), folding the tag and error into one string the way the Log.e line already does. The close call becomes body?.dismissDialog(). I still need to check that the body type really offers that method.

The constructor's context becomes Context? so callers can pass a nullable context. RelativeLayout's constructor takes that without complaint. Reporting passes the view's own context. The tag check and the null-error guard stay as they are, so an untagged body still just gets dismissed with no report. A test should confirm that an error with a String tag gets reported and the body is dismissed, and that a null error only dismisses.